The step, calorie and sport-record chart screens, plus their shared click listeners, set the date label and the start/end time range through helpers whose names mean nothing. They are called as androidx.recyclerview.widget.l_2.c, androidx.recyclerview.widget.b_2.e, com.anythink.core.c.b.f_2.d and androidx.appcompat.widget.b1_2.e. That makes the day/week/month code hard to read and easy to misuse. Callers should use clearly named day, week and month utilities under com.velraro.watch.utils instead.

Today each chart screen branches on "day", "week" or "month". In each branch it updates binding.dateTv and pushes a StartEndTimeBean into the timeRange LiveData. Some of these calls go to named helpers like DateTextHelper and MonthTextHelper. The rest go to opaque names under androidx and com.anythink packages, which is misleading because they are this app's own logic. The same four calls are repeated in StepDimFragment, CaloriesFragment, DortaNixFragment, ActionClickListener and SwitchClickListener. So I'm moving them into com.velraro.watch.utils alongside DayTextUtils: DayRangeUtils.setDayRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and MonthRangeUtils.setMonthRange. They keep the same (calendar, "calendar.time", target) signatures, so every call site is a plain swap. That is better than inlining the logic at each site, which would copy the week-boundary and month-length math five times.

Behaviour must not change. Calendar arithmetic such as add(5, -7) and the month step stays in the callers. The Java listeners need their b1_2 imports dropped. Any other callers of the old helpers probably need the same update, and the old classes can be removed once nothing refers to them. A test should check that each new utility gives the same range as before for a given calendar. That includes a week that crosses a month or year boundary, and a month with fewer than 31 days, such as the 31 March to February case the comment mentions.